Several names in the main screen's code say little about what they hold. A preferences editor is called `edit`, a display metrics object is `displaymetrics`, a resource id is just `identifier`, the rate intent is `rating`, and the search view is `search`. Worst is the search callback's boolean, `result`, which hides what true actually means. Related classes have the same problem. Please give these variables and parameters names that say what they are, so the code reads clearly and is easier to maintain. Nothing about the app's behaviour should change.

The main activity works, but several locals make readers stop and work out what they mean. In the back-press path, the launch counter is read from the "instastorysaver" preferences, incremented, and written through a `SharedPreferences.Editor` named `edit`. That name sits awkwardly next to the `edit()` call that produces it. The drawer setup copies `displaymetrics.widthPixels` into the layout params so the drawer spans the display. It then looks up "status_bar_height" into a variable called `identifier` and falls back to a 0 top margin when the id is not positive. The rate menu item builds a market intent called `rating`, and the options menu casts the action view into `search`.

The `ResultCallback` given to the stories fragment is the most misleading. Its boolean parameter is `result`, but the body collapses the search item and hides it when the value is true, and shows it when false. So the flag really means "hide search", and I'll name it `hideSearch` to match. The static field it gets assigned to on `UserStoriesFragment` is called `tracker`, which suggests analytics rather than a notifier. `ImageViewerActivity` already has a `ResultCallback` field named `statusNotifier`, so I'll rename the fragment's field to `statusNotifier` as well, giving the two one consistent name.

The renames in this file are `editor`, `displayMetrics`, `statusBarHeightId`, `rateIntent`, `searchView` and `hideSearch`. `editor` matches the name I'm using for preference editors in the other classes. `statusBarHeightId` makes clear the value is a resource id and not a pixel size. That matters because the very next expression converts it with `getDimensionPixelSize`. I considered leaving the local names alone and only adding comments. Comments drift, though, and the names are read at every use, so renaming is the cheaper fix.

The work reaches past this file. `UserStoriesFragment` has to rename its static field, and every read of it there probably needs updating too. I need to search the whole project for `tracker` to make sure nothing else assigns or reads it. The same cleanup covers similar vague names elsewhere:
- In `ImageViewerActivity`, `forwardButton` becomes `shareButton`, `hideOverlay` becomes `overlay`, `mShared` becomes `editor`, and `tempPosition` becomes `deletedPosition`.
- In `StoryListAdapter`, `intent2`, `list` and `viewGroup` get clearer names.
- In `ImageActivity`, the parameters `imgActivity` and `img` and the local `file2` get clearer names.
The layout ids such as `img_farword` and `hidethis` stay as they are. Renaming them would mean touching the XML, which is a separate change.

Because this is purely a rename, the risks are a missed reference that breaks the build, or a rename that accidentally shadows a field. For example, `searchView` must not collide with any field of that name in the activity, and that still needs a look. The behaviour-carrying details must stay exactly as they are:
- the synchronous `commit()` on the launch counter, so the next press reads the updated count;
- the `launchCount >= 5` threshold that sets `showExitDialog`;
- the `statusBarHeightId > 0` guard;
- the null check on `searchMenuItem` that drops early callbacks;
- the fallback to the web store URL on `ActivityNotFoundException`.

Tests should confirm nothing moved:
- The launch count still increments once per qualifying back press, and the exit dialog flag turns on from the fifth count.
- The drawer still spans the display width with the status bar height as its top margin.
- A true callback value still collapses and hides the search item, and a false one shows it.
- The rate item still falls back to the browser when no market app exists.